AppConfig's members have been renamed or replaced, and the application context is now exposed as AppConfig.mApplication, not AppConfig.application. The Google ad id and device UUID initializers still use the old reference and have to follow, so the module compiles and initializes the same way as before.

At present initGoogleAdId passes AppConfig.application to AdvertisingIdClient.getAdvertisingIdInfo. initDeviceUuid also takes its context from AppConfig.application before building the Widevine UUID. AppConfig is being reworked, and elsewhere callers now read AppConfig.mApplication. For example, AppPackageInfoProvider reaches the package manager through it, and GoConfigPreBean reads the content resolver through it. This file has to move to the same name, or it stops resolving.

The fix is a plain substitution at both call sites. The try/catch around the advertising id lookup and the Widevine UUID constants keep their meaning. I am not adding a local alias or a compatibility property on AppConfig, because every other caller is switching to mApplication directly. The remaining risk is timing: mApplication has to be set before these initializers run, and I still need to check where AppConfig assigns it. A test should confirm that both functions run against the application context and that a failing ad id lookup is still caught.